On the screen for sending a product to a chat, several things go wrong when requests fail or the list changes. Tapping "send" or another button on a row can act on a product other than the one the row shows. When the goods request fails, the list stays locked to touch and the pull-to-refresh or load-more spinner keeps going. A server reply that reports an error also leaves the spinner running. A failed filter lookup is cached and reused on later openings, so the filter screen keeps showing the bad reply. Each of these should behave correctly.

The row child-click listener takes the product from goods_list at the clicked position, trusting a comment that goods_list keeps the same order as the adapter's data. Nothing in the handler checks that, and if the two lists ever differ after a refresh, a page append or a reset, the send action ships a different product from the one the user tapped. The row shows the adapter's own item, so I read the product from adapter.getItem(position) and cast it to RecommendBean.GoodsListBean. I prefer this to making the two lists agree, because the adapter is what is on screen.

For the goods request, onSuccess clears mIsRefreshing, the flag that blocks touch, before it parses anything. onError only logs, so after a network failure the screen stays blocked and the SmartRefresh header or footer never stops. In onError I clear mIsRefreshing and call finishRefresh(false) and finishLoadMore(false) on srlSrl, so the control shows the failure. When the reply parses but carries a non-success code, the else branch only shows the message toast, so I also call finishRefresh() and finishLoadMore() there. Calling both is simpler than tracking whether a refresh or a load-more started the request, and finishing one that is not running should do nothing. I also update the comment in onSuccess so it no longer says a failed request leaves mIsRefreshing set.

getFilterData saves every onSuccess body in filterMsg, including replies whose error field reports a failure, and later openings reuse that cache. I now store it only when new JSONObject(result).getInt("error") is 0, and I catch JSONException so a body that is not valid JSON is simply not cached. The filter screen still opens with the current result either way, so the user sees what came back this time, but a bad reply is not kept. The method's doc comment should state this condition.

A test should check that tapping a row sends that row's item even when goods_list and the adapter's data differ. It should check that a failed goods request clears the touch block and stops both indicators, and that an error-coded reply stops them too. For the filter, an error or unparsable reply must leave filterMsg unchanged, while a reply with error 0 replaces it.